The shared-components singleton accessor is spelled getInstence, and the web client factories use the same misspelling (getWebViewInstence, getWebChromeInstence). The misspelling makes call sites harder to read and search. Callers should use the correctly spelled getInstance and its web client counterparts instead. Behaviour should stay exactly as it is now.

Every place that reaches the shared ApplicationComponents object currently calls getInstence(). That includes the doc item views that stash tempDocModel before navigating to doc_detail, the title bar and nav bar lookups, and DocDetailMenuBar's follow bookkeeping. BaseWebClient repeats the typo in its two web client factory methods. I'm renaming the methods themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and the misspelling would keep spreading. Since this is a pure rename, any caller I miss fails to compile instead of misbehaving, so the build acts as the checklist.

Besides the declarations, the call sites include the activities, the item views and the Robolectric tests. In this test class that means titleBarShowsWhatItIsSet and the doc click test that reads tempDocModel. The tests need no new assertions. They already check that tempDocModel carries the clicked doc's id and that the title bar still behaves, and they should pass unchanged under the new names.